The timing helper class carries a stray numeric suffix, FloraTiming042, that means nothing to readers and makes every caller look like it is pinned to some version. Please give it a plain, descriptive class name and update all the items, blocks and probes that use it. Behaviour should stay exactly as it is.

Today AncientSproutCoreItem imports com.bridavio.FloraTiming042 and uses its ticks(server, 100) result as the cooldown after a successful boss spawn. The same helper is called from the fern, cryo bush and pitcher crown random ticks, the pitcher crown's scheduled regrowth, the PlantContent040 cooldown, and the standalone probe. The only problem is the suffix on the class name, which is unclear and spreads into every import. The helper has a nullable reflective hook with a local fallback that halves the base, Math.max(1, (baseTicks + 1) / 2), and none of that should change.

I'll rename the class and its private constructor, move the file to match, and update every import and call site. No alias or deprecated shim is needed if it is package-internal, though anything that reaches it by name, for example through reflection or config, still needs a look. I'll leave the 100 and 160 arguments alone. The probe's check that 160 becomes 80 under standalone timing should keep passing and serves as the regression test. A full compile will catch any reference I miss.